The public fields on CommonEngine have names that do not match their types or roles. The ArProcessorImpl is called faceController, the PreviewRequestListener is listenerRegistry, the CameraSettings is maker, and the RecordingManagerImpl is deviceStateTracker. Anyone reading PreviewAnimationPresenter or the other presenters has to check each type to know what they are calling. Rename these fields to match what they hold, with no change in behaviour, and update every caller so the project still builds.

Today PreviewAnimationPresenter reaches into CommonEngine through faceController and listenerRegistry. In onStartPreviewCompleted it posts a PreviewAnimationRunnable with 1 only when ARCore is not ready and displayMode is not already 1, and it reads readiness through faceController. In onStart and onStop it adds itself to or removes itself from sceneCallbacks, and it sets or clears roi and roi1 on that same processor. The names mislead. faceController is an ArProcessorImpl, and maker is a CameraSettings, which makes NotifierPresenter's maker.displayMode look like it talks to the camera maker. In ArRequest, deviceStateTracker is really the recording manager. Since every one of these fields is public and final, I am renaming them on CommonEngine itself, for example arProcessor, previewRequestListener, cameraSettings, recordingManager and aeAfManager. Adding getters or aliases would leave two names for the same thing.

This is a pure rename. In this presenter, the ARCore check, the displayMode check and the add/remove pairs stay the same. The only edits are to the identifiers. The compiler catches every stale reference, so the real work is the sweep. That covers NotifierPresenter, ArRequest, the CommonEngine constructor parameter and probably other presenters that use these fields. Any reflection or string-based access to the old names would slip past the compiler, so it still needs a look. A test should check that onStart and onStop still register and unregister the presenter on sceneCallbacks and the listener list, and that roi and roi1 are set and then nulled.